The fragment still calls its subscription container and progress spinner through one-letter method names (`a()`, `b()`). Those names say nothing about what happens and don't match the libraries' public APIs. The calls should use the real, descriptive methods so the code is readable and builds against those libraries.

In this fragment, `refreshPage()` calls `mCompositeSubscription.a()` to drop pending requests before it calls `getFyndCashBreakUp()` again. The adapter's holder code shows and hides `progressView` and calls `a()` or `b()` on it. From the surrounding visibility changes, `a()` starts the spinner and `b()` stops it. The composite call is meant to cancel in-flight work, which is the job of `unsubscribe()`. The opaque names hide all of this. They also don't exist on the public `CompositeSubscription` and `CircularProgressView` APIs, so I'm renaming them to `unsubscribe()`, `startAnimation()` and `stopAnimation()`. Behaviour should stay the same.

The same calls appear in other dialogs and fragments, such as `BaseDialogFragment`, `CardDialog` and `SizeSelectorDialog`, and they need the same mapping to keep the project consistent. Some other places have similar Gson and AlertDialog.Builder calls that want matching treatment. One thing still needs a check: `unsubscribe()` on a `CompositeSubscription` may stop it from accepting later subscriptions. I have to confirm that `getFyndCashBreakUp()` still registers its call correctly after a refresh. A test should cover that case, and should also check that the spinner starts when an item loads and stops once the amount shows.